When a pull-to-refresh on the message list fails, the paging position is reset to the first page anyway. The next load-more then fetches page 1 again and duplicates items already on screen. A failed refresh should leave load-more asking for the page after those already shown.

Right now `request` in MsgJfPresenter sets `mPageIndex = 1` before it sends the request and writes that value into `params["page"]`. On success the callback sets `mPageIndex = 2`. On failure nothing moves it back, so the index stays at 1 even though the user may have several pages on screen. The next `loadMore`, which probably reads `mPageIndex` the way ServiceHelpListPresenter's does, refetches page 1. The cause is that the reset happens too early, before we know the refresh worked.

I'll stop touching `mPageIndex` before the call and write the literal "1" into the params. The success branch already moves the index to 2, so the only state change happens after a successful page 1. The comments need updating to say a failure leaves the index where the shown pages left it. The sibling presenters share the same pattern and get the same treatment.

A test should pin down two things. First, after a load-more advances the index, a failed refresh leaves it unchanged. Second, a successful refresh sets it to 2.